Across the codebase, query criteria are built with bare integer comparison codes like 0 and 8. A reader has to know that 0 means equality and 8 means an IN match. The call sites should name the comparison they perform, so the queries can be read and reviewed without memorising codes. Query behaviour must not change.

In AutoDNSThread, the lookup of the "AutoDNSQuery" building block builds a Criteria on ReportBuildingBlock.RBBNAME with the literal 0 as the comparator. The same pattern appears in SearchGroup, SearchUtil, SQLGenerator and LaUtil. There, 0 stands for equality and 8 for matching against an array of names. Nothing at the call site says what those numbers mean, and a wrong digit would silently change a query's semantics.

I'll use the named comparators from com.adventnet.ds.query.QueryConstants, EQUAL for 0 and IN for 8, and import it in each file. Reusing the library's own constants beats defining local ones, which could drift from the framework's values. This assumes QueryConstants.EQUAL is 0 and QueryConstants.IN is 8; that is worth a quick check, because the change only holds if the values are identical. The null-valued EQUAL criterion in LaUtil keeps the same comparator, so its handling stays as it is. Behaviour should be unchanged, so existing query tests, or a check that the generated SQL is identical, are enough to confirm it.